The car-type recommendation screen opens its database when it starts, but closes it only when the user presses Back. If the activity is finished or destroyed another way, the database handle stays open and leaks. It should be released whenever the screen goes away.

Right now CartypeRecommendActivity opens mDatabase through JjzLogic.openDatabase in its setup code. The text watcher on et_top then queries it on each edit. The only place that closes it is onBackPressed, which runs its own cleanup before calling super. Any other way out of the screen skips that path: finish() from code, the system destroying the activity, or the task being cleared. The handle then outlives the activity. I'll override onDestroy to close mDatabase if it is non-null and set it to null, and then call super.onDestroy. I'll also update the comment next to openDatabase so it names both places that close it.

I'm keeping the close in onBackPressed rather than moving everything to onDestroy. That is the smaller change, and the null check makes a second close harmless. This assumes onBackPressed also nulls the field after closing; I still need to check that, or closing an already-closed database gets harder to reason about. Closing in onPause or onStop would be wrong, because the watcher may still query the database after the screen resumes. A test should destroy the activity without pressing Back and check that the database is closed. It should also press Back and then destroy the activity, and check that nothing throws.